The Robolectric tests each carry their own copy of the same plumbing: reaching the Room DAO, running database work off the test thread, advancing the clock, and reading screen text. The copies drift apart. DashboardTest spins up a raw thread to insert log rows. We want one shared way to do these things, so every test seeds and reads the database the same way.

In DashboardTest, room() builds a UserGatewaySentLogModel, starts a Thread that inserts it through MyApplication.getInstance().getDB(), and joins that thread. Because of the join it declares throws InterruptedException. GatewayTest has its own onWorker and dao(), SendToContactsTest has another hand-rolled thread, and SettingActivityTest keeps its own advance and text helpers. The work runs off the test thread because Room requires that. I'm moving a background(Callable) helper, plus dao(), advance and text, up into AppTest so that every subclass shares them.

For room() that means wrapping the insert in a Callable<Void> and calling background, then dropping the throws clause and the MyApplication import. background submits the work to a single-thread executor and waits for the result. It rethrows any failure as AssertionError, so a failed insert fails the test loudly, unlike onWorker's IllegalStateException, which was thrown on the worker thread. DashboardTest's callers of room() should still compile. Any catch of InterruptedException around them would now be unreachable, so I need to check for that. The existing dashboard assertions on the seeded rows are what pin this down.